The home test helpers can only sign Laura in on board, so no test covers the ashore experience. We need a way to log her in ashore through the club e-mail login. Then a test can check that ship-only entries in the More menu are marked and open the on-board-only fallback.

Right now HomeLogin.onBoard sets the backend to on board. It then launches the splash through AppHost, waits 1500 ms and runs the supplied login the way the login screen would, collecting the result into an AtomicReference. Everything after the setOnboard call has nothing to do with being on board. So I want that launch-wait-login sequence pulled into a private login helper that takes the same Supplier of Subject<String>. onBoard keeps its public signature and becomes a thin wrapper over it. The alternative is to copy the sequence into a second method, which would let the two drift apart.

The new ashore entry point sets setOnboard(false) and runs LoginManager.costaClubLogin with Laura's club e-mail and password. It returns the resulting page string. Callers that split on "?" to build the HomeActivity intent can then treat it like the on-board result. The test should check that the More menu shows the "Menu feature available on board" note four times, directly under Chat and not under Weather. Tapping Chat should open FallbackActivity showing "Available on board only."